When a picked invoice image is uploaded, the app first asks the server for temporary storage credentials. That request carries the user's token and gets the keys back over plain HTTP. It should go over TLS like the other token-bearing calls, so neither the token nor the keys travel in clear text.

Right now `GetStsRequest` hands the base request a plain `http` address for `user/getSts`. The token goes out unencrypted, and the returned keys come back the same way. The upload flow in `ChoseResultActivityTest` cannot tell the schemes apart, because the fake server answers on either scheme. Nothing checks which one was used. The smallest fix is to switch the scheme in that request's URL to `https`, keeping the same path. Rewriting schemes somewhere lower in the network layer would be less direct. Login, `addCallback`, `addCheckTask` and `checkRepeatTask` probably need the same switch, so I'll give each of their tests a matching check.

In the upload test I want to assert that the fake server's clear-text log, `server.clearText()`, never mentions `user/getSts`. On its own, a negative check like that would also pass if the call were never made. So I'll place it after the test has confirmed that the image landed in the bucket and that the task was recorded. Those results suggest the credentials really were fetched, probably over TLS. The test also needs `assertFalse` added to its imports.